The view binding classes for our layouts, account_section_sub_pages among them, are built on an in-house pair of types, LayoutBinding and AddToCollectionUiState. They look up views through R.ViewIds. That is out of step with the standard AndroidX view binding API and with the normal R.id resource class. The names are unclear, and nothing else in the Android ecosystem can treat these bindings as ordinary view bindings. I want every binding class to expose the standard view binding contract and to resolve views by their normal resource IDs. Binding behaviour must stay exactly as it is today.

Right now AccountSectionSubPagesBinding implements LayoutBinding. Its bind method walks a labelled missingId block in a fixed order: account_app_info, account_app_settings, account_contacts, account_licenses, account_mapshare, account_privacy_policy. Each ID comes from R.ViewIds, and each view is looked up with AddToCollectionUiState.findChildViewById on rootView. The first null breaks out of the block, and bind reports that ID. The class comment promises that bind fails rather than return a binding with a row missing, and a comment in bind notes that only the first missing row is reported.

The underlying need is naming and dependency, not logic. LayoutBinding and AddToCollectionUiState play the role of androidx.viewbinding.ViewBinding and ViewBindings. R.ViewIds plays the role of R.id. The fix is to implement ViewBinding, call ViewBindings.findChildViewById, and take IDs from R.id. I could add an alias or adapter over the old j3 types instead, but that keeps the odd names alive, so I'd rather replace them outright. The lookup order, the break-on-null flow and the choice of which ID gets reported all stay as they are. That keeps the missing-view error identical.

The same substitution is needed in every sibling binding: LineEditInfoMessageBinding, HoverMarkerValueViewBinding, SupportedDeviceItemBinding, FragmentNetworkStatusBinding, IncludeLocationPresetMessageLayoutBinding, SosCountdownDialogBinding and others. One of them, FragmentNetworkStatusBinding, imports these types from a layoutbinding package instead of j3, so I should check for both package names. Some of these classes pass the R constant straight into the lookup rather than the id local, and some cast the result explicitly. The explicit cast in IncludeLocationPresetMessageLayoutBinding is there so that a wrong-typed view throws ClassCastException. I keep those forms as they are. I still need to confirm that the project depends on the androidx viewbinding artifact and that R.id actually carries every one of these names. Callers typed against LayoutBinding will also need updating.

A test should inflate the layout and check that all six fields are non-null. It should also remove each row in turn and assert that bind throws and names the first missing ID in the fixed order. Finally it should confirm that getRoot returns the LinearLayout root.